The navigation argument classes and the predictor rely on an unclear helper, `a4.ow`, with one-letter methods (`d`, `a`). Across the project, parameter null checks and equality comparisons should use the standard Kotlin runtime intrinsics. That makes the intent readable and keeps the codebase on one consistent helper.

In ResultFragmentArgs, `fromBundle` calls `ow.d(bundle, "bundle")` as its guard, and `equals` compares `userInput` with `ow.a`. From how they are used, `d` acts as a not-null parameter check and `a` as a null-tolerant equality test. The names say nothing, though. Other files use different helpers for the same jobs, such as `runtime.Checks`. I want one vocabulary: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which name exactly what they do. Both `ow` calls here have direct one-to-one counterparts. If `ow` really behaves as its uses suggest, swapping the import and the two calls keeps the behaviour: the same parameter name in the null check and the same equality semantics.

The change has to reach every user of `ow` and `Checks`. That includes MainFragmentDirections' action `equals`, PricePredictor's checks and equality, its doc comments that mention `ow.a`, ForecastResult, and ForecastDetailItem. The probability float is better compared with `Float.compare`. A test should confirm that `fromBundle` still rejects a null bundle, and that two args with equal `userInput`, or both null, compare equal.